In the TV channel list for a category, two things go wrong. If I sort the list by name and then turn the screen, the list reloads and my chosen order is lost. In a category with no channels, opening the sort or refresh menu can crash the screen. I want the chosen sort order to stay in place after the screen turns, and I want the menus to work normally in an empty category: the sort choice should still be saved, and refresh should still reopen the category.

The channel fragment reloads its list in setUserVisibleHint when it becomes visible and is added. It clears list_item_fchannel and calls filterChannel, but unlike onCreateView it does not apply the stored sort order again. So after the screen turns, the list comes back in its filtered order and the name sort is gone. The fix is to apply the same sort there as onCreateView does. I check the SessionManager flags in the same order, name, then number, then URL, and sort by getName, getNum or getUrlID. Reusing one stored flag keeps the two paths in step. The menu handlers already leave exactly one flag true. In an empty category, programAdapter is probably never created, so each sort handler's call to programAdapter.notifyDataSetChanged throws. I guard those calls with a null check rather than creating an adapter that nothing displays. The flags must still be saved, and the refresh branch, which calls finish and restarts with the activity's intent, must still run.

The test opens a category and sorts by name. It then recreates the activity through an ActivityController, waits for the progress bar to clear, and checks that "Atlântico 24" is the first row. Next it opens the empty sixth category, sorts by number, and asserts that isSortedbynumber is true. Finally it refreshes and expects the restarted intent to carry Stream_ID "6".